The binding class for the sort/filter fragment layout overrides its data-binding base methods under short, meaningless names: i, t, v, L, z and D. It is hard to tell what each one does or what it overrides. These overrides should use the standard names, such as executeBindings and invalidateAll. The class should then read like ordinary data-binding code, matching the sibling binding classes being cleaned up the same way.

Today FragmentSortFilterBinding extends MyRefundRequestsListBinding. It keeps a dirtyFlags long that starts at -1, and the constructor calls v(), which sets the flags to 0x1 and calls D(). i() clears the flags and t() reports whether any are set. L() accepts every variable id without storing the value, and z() always returns false.

From that behaviour the roles are clear. i is executeBindings, t is hasPendingBindings, v is invalidateAll, D is requestRebind, L is setVariable and z is onFieldChange. The sibling bindings (FragmentTabbedListBinding, TradeListBinding3, SellOrderBinding3) are moving to the same names, and the new RowBankCardBinding already uses them. So I rename every method and call site, and the doc comment on dirtyFlags that mentions v(). I change no behaviour.

The risk is the base class. Each @Override here must match a method that really exists under the new name in MyRefundRequestsListBinding or further up the chain. That probably means the base classes are being renamed as part of the same effort, and I still need to check them. The compiler will catch any mismatch through @Override.

A test should confirm three things. A freshly built binding reports pending bindings. After executeBindings it no longer does. setVariable returns true for any id.